In MotePcListActivity, the blankj NetworkUtils class is imported under the alias j_2. This hides what the Wi-Fi and connectivity checks call. Anyone reading the permission callback or the refresh handler has to go back to the imports to learn what j_2 is. The checks should read under the real class name and keep exactly the same behaviour.

Right now the activity imports com.blankj.utilcode.util.NetworkUtils as j_2. There are two call sites. The permission callback computes `connected` from isConnected() together with getNetworkType() == NetworkType.NETWORK_WIFI. The refresh_view click listener calls handleNetworkLost() and returns when isConnected() is false. The alias only hurts readability, so I drop the "as j_2" and write NetworkUtils at both places. The logic stays identical: the same conditions, the same order, and the same stop of networkMonitor after updateWifiState. MotePcListInputIpActivity has the same alias. There I remove the import and use the fully qualified name at its one call site. I also clear similar aliases in nearby files: the Consumer alias in the no-op error consumers, WebSocket in ChatRoomManagerEx, and Timer in MoteServerAdapter.

Other odd imports such as b_2 from rxpermissions2 remain. I leave them alone because they probably refer to real class names rather than aliases, and renaming those would be a different job. I need to check that no other NetworkUtils symbol is already in scope in this file, so the plain name cannot be ambiguous. This is a pure rename, so no new test is needed. The existing Wi-Fi state and refresh flows should still behave the same, with the build compiling as the main check.